SwipedBoardActivity is marked for Hilt injection, but its injected dependencies are probably never set, so anything relying on them in onCreate can fail. Dependencies should be in place before onCreate's body runs, matching how the other Hilt activities in the app are set up.

Right now SwipedBoardActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. If that rewrite isn't active for this module, which still needs a look, nothing ever triggers injection. I could turn the bytecode transform on for the module. Extending the generated Hilt_SwipedBoardActivity by name is more local and explicit, and it doesn't change build behaviour for every other class. The AppCompatActivity import then goes unused and can be dropped.

This depends on Hilt_SwipedBoardActivity still extending AppCompatActivity, so supportFragmentManager and the rest keep working. It also depends on the context-available listener that calls inject() being registered there, so fields are set before the body of onCreate. Recreation is the edge case: injection runs again on the new instance, and inject() probably guards against doing it twice on one instance. A test should launch the activity and assert that injected members are non-null inside onCreate, both on first launch and after recreation.